The comment list adapter builds the "-"-joined string of tattoo ids in two places: once in the constructor and again when a row is tapped before opening the tattoo screen. The two copies are identical today but can drift apart, and the explanatory comment sits only on one of them. I want a single definition of how the ids string is formed, so the list's initial value and the value sent with a tap always follow the same rule. The output must stay the same, for example "12-7" for ids 12 and 7 and "" for an empty list.

Right now the constructor walks the `comments` argument and appends each `tattooId` with a "-" between entries, then stores the result in `allCommentedTattoos`. The tap handler repeats the same loop over `commentInfos` just before it puts the "ids" extra along with "o", the row position. Because the constructor assigns `commentInfos = comments` before building the string, both loops run over the same list. I can pull the join into one private helper that reads `commentInfos` and call it from both places. I keep the call in the tap handler and do not rely only on the constructor value, because the existing comment says a tap joins the ids again from the rows that are left. The list can change after construction, and "o" has to index into the current ids.

I keep the join rule exactly as it is: the separator goes in only when the builder already holds something, so an empty list gives "" and one row gives just its id. There is one subtle case. A first id that turns into an empty string would add no characters, so the next one gets no separator. Since I am keeping the current behaviour, the output for that case does not change either. The helper has to read `commentInfos`, so the assignment must stay ahead of the call in the constructor.

A test should check that ids 12 and 7 give "12-7", that an empty list gives "", and that after rows are removed, a tap sends the reduced string together with the matching position. Separately, the `lock` handling in LocationsListActivity's resume path is being simplified at the same time. That change is unrelated to this adapter.